The in-app web page exposes a `window.app` bridge whose close and back calls work for any page loaded in the view. That includes third-party sites the user reaches by following a link. Those calls should work only for pages on the site the screen was opened with, so an outside page cannot close the screen.

Today `WebAty` registers `JavascriptUtils(this, binding.webview1)` as "app". Its `finish()` posts `activity.finish()` to the UI thread without any check. Its `goBack()` either goes back in the WebView or finishes the activity. Nothing records where the page was meant to come from, so whatever document is currently loaded can drive the screen. I'll pass the activity's starting `url` into the constructor and compare scheme, host and port against `webView.url` before acting. Matching only the host would let http and https, or different ports, pass each other. Matching the full URL would block the site's own inner pages. `webView.url` must be read on the main thread, so the check goes inside the existing `runOnUiThread` and `post` blocks, not in the JS-thread entry point. A null current URL counts as untrusted.

The settings web test should pin the behaviour. It fetches the registered "app" interface through the Robolectric shadow, loads an unrelated origin and calls `finish()`, then asserts the activity is not finishing. Next it loads `AppConfig.URL_PRIVACY`, calls `finish()` again, and asserts the activity is finishing. That checks both the refusal and that the trusted path still works.